Several methods across the execution wrappers, platform, and config classes assign a value to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as a redundant local. The goal is to return these expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In this file, the inner class of AsyncJavaSysExecWrapper builds its warning, error and business-error messages in three overrides: getWarningExceptionMsg, getErrorExceptionMsg and getBizErrorExceptionMsg. Each one calls the matching essMessages() method with requestId and resultMsg, stores the result in errMsg, and returns errMsg. The local variable does nothing. It isn't logged or checked, and the same pattern shows up in SpawnedExecutableWrapper, WLSPlatform, the EM config classes and others. I'll inline each expression straight into the return.

Behaviour stays identical. The same message methods get the same arguments, and the unused resultCode parameter is left alone because removing it would change the override signatures. The only point to watch is evaluation order, and there is just one call chain per method, so nothing moves. I'll make the same one-line change in the sibling files and leave comments and exception handling untouched. Existing tests that check these messages should still pass unchanged, so I don't need new assertions beyond making sure the message text is the same as before.